In the PPOB create screen, the request error handler and the category and sub-category button listeners have names that suggest other screens: an upload listener and place-category listeners. That makes it hard to tell which screen's logic runs. Listener names should show that they belong to PPOB creation, and the behaviour should stay the same.

Right now MyListPpobCreateFragment hands its save request an UploadErrorListener and wires its category buttons to PlaceCategoryClickListener and PlaceSubCategoryClickListener. The error listener only logs the failed create and re-enables the menu item. It takes a MyListPpobCreateFragment, so it belongs to this screen. The category listener also serves MyListPpobFragment, so it should carry a PPOB name that both fragments can use.

I'll rename the error listener to PpobCreateErrorListener and the category listener to PpobCategoryClickListener. I'll also add a PpobCreateSubCategoryClickListener that calls owner.showSubCategoryPicker(). I'm not renaming PlaceSubCategoryClickListener. I still need to check what it is bound to and whether anything else uses it. Every caller has to be updated, including MyListPpobFragment, which moves to the PPOB category and sub-category listeners. The call to addToRequestQueue and its "create_my_list_ppob" tag don't change. A quick check should confirm that tapping each button still opens the right picker and that a failed create re-enables the menu item.